On the feedback screen, when a user picks or captures an image to attach, the stream opened from the content resolver to decode the bitmap is never closed. Each attachment leaks a file handle or content-provider stream, which can pile up if images are added repeatedly. Both image paths should release the stream once decoding finishes, whether decoding succeeds or fails.

In FeedBackActivity there are two places that turn a Uri into a Bitmap. The first handles imageUri when its path is non-null. The second handles a uri, which is probably the gallery pick, under the "uri转bitmap" comment. Both call BitmapFactory.decodeStream(contentResolver.openInputStream(...)) inline. Nobody keeps a reference to the InputStream, so it can never be closed. The stream stays open until garbage collection happens to finalize it, if that ever happens.

The simplest fix that matches the existing structure is a try-with-resources around openInputStream in each block, with the stream passed to decodeStream. That way close runs on success and when decoding or saveAndUploadBitmap throws. I could add a finally with an explicit close, but that needs a null check and a nested try. The existing catch (Exception exp) already handles the IOException that close can throw, and it still prints the stack trace. If openInputStream returns null, try-with-resources skips closing it, and decodeStream receives null the same as before. Try-with-resources needs a language level of 7 or higher, which the build probably has, but I should confirm it. Closing right after decoding is fine, because saveAndUploadBitmap works on the decoded Bitmap and not on the stream. A test should check that the stream is closed after a successful decode and after a failed one.